The editor tests repeat the same steps twice to check that cancelling the gallery picker or the camera closes the editor. Each copy grants permission, cancels the launched activity and checks that the editor is finishing. This duplication makes the tests harder to read and maintain. Both cases should share one definition of the check while keeping the same coverage.

In ActivityEditingTest, cancelledPickerClosesEditor builds an editor with "Gallery", grants permission through answer(editor, true), and takes the next intent started for a result from the shadow. It then feeds that intent back with Activity.RESULT_CANCELED and a null result, and asserts editor.isFinishing(). A later test, after checking the toast shown when the write permission is denied, builds a "Camera" editor and does exactly the same thing. The only difference between the two copies is the extra string passed to editor().

I'll pull those steps into one private static helper that takes the extra. Each test then calls it with "Gallery" or "Camera". The denied-permission toast check stays inline, because only the camera test needs it. The helper assumes the editor starts an activity for result once permission is granted. If a future source starts nothing, getNextStartedActivityForResult() probably returns null and the test fails loudly, which is acceptable. What the tests pin down does not change: for either source, cancelling the launched activity leaves the editor finishing. No production code needs to change.